The question WebSocket handler decides whether a message succeeded by comparing its errno against a hard-coded "0". The success code should come from the app's shared network constants, so this handler can't drift from the rest of the networking code.

Right now onTextMessage parses the payload once into a generic WsResult. Only when the result is non-null, errno equals the literal "0", and DATA_TYPES has an entry for result.cmd does it parse the payload a second time with the typed data class. That literal duplicates a success code that the project probably already keeps in NetConstants. If that value changes, or other code checks against the constant, this handler would quietly stop doing the typed second parse.

I'll swap the literal for NetConstants.RESULT_CODE_SUCCESS and add the import. I'll keep the call as constant.equals(result.errno) so a null errno still evaluates to false rather than throwing. I still need to confirm the constant's value is "0" and that it is a String, because otherwise equals against errno always fails. Nothing else changes here. A test should check that a message with a successful errno and a known cmd goes through the typed parse, and that any other errno does not.